On TemplatePHSnapShot, the method that adds a cluster is called `addPeak`. It actually takes a whole Spectrum cluster, and the surrounding code talks about multiplets and clusters, so the name misleads readers. It should be renamed so it says it adds a multiplet, and every caller should be updated to match.

TemplatePHSnapShot's `addPeak(Spectrum cluster)` throws on a null argument and then adds the cluster to the snapshot's collection, reporting the outcome as a boolean. The copy constructor calls it once for each cluster of the source snapshot before any links are made, because linkCouplings rejects levels whose cluster is not yet present. The name suggests a single peak, but the argument is a cluster/multiplet. I'll rename it to `addMultiplet` and keep the signature, return type and body as they are. I won't add a deprecated `addPeak` forwarder, because the call sites are in-project and a second name would keep the confusion alive.

Callers have to be updated together. These are the copy loop in this class and TemplateSnapShotSerializer, which calls `template.addPeak(cluster)` when rebuilding a template before it resolves ClusterLink entries. Other callers probably exist, so I'll search the project for any remaining `addPeak` use. A test should pin down that copying and deserializing still add every cluster before links are resolved, and that null is still rejected.